Fragments across the app import Dagger's AndroidSupportInjection under an alias, FragmentInjector, so their injectMembers methods hide which library does the injection. That alias makes the code harder to read and search. Every fragment should refer to AndroidSupportInjection by its real name.

In PaymentFlowOrderPassSummaryStepFragment, and in many other fragments such as CarLocationFragment, InitPinStep1Fragment and MyAccountFragment, the import renames dagger.android.support.AndroidSupportInjection to FragmentInjector, and injectMembers calls FragmentInjector.inject(this). The alias adds nothing; it only hides the Dagger dependency and breaks searches for AndroidSupportInjection. I'll drop the alias from each import and call AndroidSupportInjection.inject(this) directly. Behaviour stays identical because the alias pointed at the same object.

I'll keep the injectMembers methods as they are, including their visibility and the open modifier where subclasses override them, because this is purely a naming cleanup. The fix has to change the import and the call together in each file, since a file that keeps the old call without its import won't compile. A project-wide search for "as FragmentInjector" and "FragmentInjector." will confirm none remain. A clean compile is the real check. Existing injection tests should pass without changes.